MarketDownloadTask no longer compiles against the current MarketApkDownStateManager and DistributionConfig APIs. The config flag, the state-listener registration calls and the state copy/save calls it uses have been renamed or reshaped. The task needs to build again while keeping its behaviour: register for state changes, carry progress over from any earlier state, and unregister on destroy.

Today the task reads config.isShouldSaveDownStateToLocal to decide useNewSdk. In init it registers stateListener with addStateListener, keyed by request.pkgName. On destroy it removes that listener with removeStateListener under the same key. When it builds a fresh ApkDownState, it copies from any old state with copyFrom and stores the result with saveState. These names no longer match the state manager and config, so each call site has to move to the current API: the shouldSaveDownStateToLocal property, registerStateChangeListener, unregisterSingleStateChangeListener (which removes just this listener rather than every listener for the package), copyProgressFrom, and addState. The init block also reaches into DistributionManager for its context. That property is private there, so it has to become public as part of the same work.

I'm keeping this to a rename and not touching behaviour. One existing quirk still applies: if updateRequest changes the package name, destroy unregisters under the new name and leaves the old registration behind. I'm not addressing that here. copyProgressFrom probably copies only progress fields, so I need to check that nothing else from the old state was being relied on. A test should confirm that destroy removes only this task's listener, that progress carries over from a prior state, and that the new state is stored.